The ToolsManager factory and its sibling factories are typed against an opaque interface called `a_2` from package `ka`. That name says nothing about the type, and the factories don't read as the standard injection providers they are. ToolsManager_Factory should be expressed in terms of the standard `javax.inject.Provider` type, consistently with the other factories, so the dependency wiring is understandable and maintainable.

Right now ToolsManager_Factory implements `a_2`. It holds two `a_2` fields, one for the context and one for the analytics data source. Its constructor and static `create` both take `a_2` arguments. On `get()` it casts each provider's result to `Context` and `FenritraAnalyticsDataSource` and passes them to `newInstance`. The only thing the code needs from `a_2` is a `get()` method, which is the shape of `javax.inject.Provider`. I'm swapping the import and every type reference to `Provider` and leaving the construction logic and casts alone.

I'm keeping the raw `Provider` instead of parameterising it, like `Provider<Context>`. That matches how the other factories are being converted, and it keeps the existing casts valid. Only the NewsDatabase factory gets a type argument, on its implemented interface. Callers of `create` or the constructor will probably need their argument types checked, since anything still passing an `a_2` will no longer compile. That call-site wiring still needs a look. A test should build the factory from two stub providers and confirm that `get()` produces a ToolsManager built from exactly those values.